The AC wire sizing screen shows two wrong labels. For loads up to 17.5 A, the second standard option runs into the label ("...size3/036 Standard") and ignores the translated standard text. For loads up to 694 A, the standard size shows as 27/103 when it should be 127/103. Both should read correctly in every language.

The load bands in ACWireSizingActivity set sizeMm2Text and sizeStandardText from getString pieces. The 17.5 A band builds its second alternative from R.string.details_wire_size followed directly by "3/036 Standard". That means there is no space before the size, and the word "Standard" is hard-coded in English. Everywhere else the code uses R.string.standard_text. I'll build that second part the same way as the first: a space, the size " 3/036 ", then getString(R.string.standard_text).

The 694 A band pairs 630 mm² with " 27/103 ", which is a typo for 127/103. I'm only correcting the text. The bounds stay inclusive at <= 694 and the >= 695 "~" branch is untouched. A test should load a value inside that band, 650 for example, and check that wire_size_in_standard reads 127/103 with the standard_text suffix. This sits next to the existing loop that checks the mm² column. A check on the 17.5 A string would be worth adding too, since its two-line layout with R.string.or is easy to break again.